The garden word game has several timing and end-of-life problems. The first word is often silent because the speech engine is not ready when the screen opens. If a word is completed and the player presses back or next within the short pause that follows, the delayed advance still fires, so the game can skip a word or leave the letter keys disabled. That delayed advance, and the speech engine, can also outlive a closed screen. Separately, when the letter counter reaches 10, the answer is never checked, so 10-letter words cannot be matched.

Right now `onCreate` builds the `TextToSpeech` engine, and the comment there already admits that any `speak` issued before `onInit` can make no sound, and that this includes the first word. So a player opening the screen usually hears nothing. The cleanest fix is to speak `Utils.garden[positions]` from inside `onInit` once the UK locale is set, and only when status is not an error. I use `QUEUE_FLUSH` so that if the earlier call did get through, the two don't queue up back to back. Reading `positions` at that moment also means that if the player already navigated before init finished, the current word is the one spoken.

The timer is the larger problem. `runTimmer` creates a fresh `Handler` on every call and posts a 1500 ms runnable that calls `setNext` and re-enables the letter keys. Since nothing keeps a reference to that handler, nothing can cancel it. If the player taps next during the pause, `setNext` runs once from the click and again from the runnable. If they tap back, the pending runnable moves them forward anyway. And if the activity is finished, the runnable still runs against a dead screen. I'll keep one handler as a field, created with the activity on the main thread so the runnable still runs on the UI thread, and have `runTimmer` post to it. I could instead check `isFinishing` inside the runnable, but that wouldn't stop the double advance on back and next. A shared, cancellable handler covers both cases.

With that handler, the back and next branches in `onClick` clear all pending callbacks before navigating. The runnable is also what turns the keys back on, and the keys are probably disabled on a match, so cancelling it would leave them stuck. I therefore call `setEnable(true)` explicitly in those two branches. A new `onDestroy` removes the handler's callbacks and calls `shutdown` on the speech engine before calling `super`. This releases the engine binding, which nothing does today. `speech` is assigned in `onCreate`, so it is not null there.

In `matchWord`, the switch handles counter values 0 to 9, and any other value leaves `grand` null so nothing is compared. Each case builds the answer from one more slot than its counter value, so case 9 already joins all ten slots. A counter of 10 can probably happen once the tenth slot fills, and then a ten-letter answer is silently skipped. Ten slots is the maximum, so the right answer for 10 is the same full ten-slot string. I'll let case 10 fall through to case 9 and update the comment to say 0 to 10. How and when `counter` is incremented relative to `matchWord` still needs a look, to confirm 10 is really reachable.

Tests should check that the first word is spoken once init succeeds. They should check that pressing next or back inside the 1500 ms window moves exactly one step and leaves the keys enabled. They should confirm that finishing the activity during the pause triggers no later `setNext` and that the engine is shut down. Finally, filling all ten slots for a ten-letter word with counter at 10 should register a match.